When the launcher runs as the "004_com" service, it registers no download servlet. That leaves nothing to serve the leased-line analyzer's exported report files. Users need to be able to download their finished leased-line export-task reports from that service's REST path.

The launcher looks at the service identifier and registers servlets on the RestHost for each case. "001_com" gets the sysconfig download and upload servlets. "003_com" gets the Druid dump servlet for perfolap export tasks. "004_com" has no branch, so no servlet is mounted for it. The leased-line report export can produce files that users then have no way to fetch. The fix is to add a branch for "004_com" that mounts a leased-line report download servlet at /rest/analyzerleasedlineservice/v1/exporttask/download, next to the other service-specific servlets.

I put it in the same if/else-if chain rather than registering it unconditionally. That matches how the other services keep their servlets apart, so the servlet never appears under an unrelated service. The servlet class lives in com.misara.app.download and is probably written elsewhere, so it needs the import. A test should confirm that this path is registered only when the service is "004_com", and that the "001_com" and "003_com" registrations stay as they are.